When an AS87 tracker syncs, the activity sync sequence has no working step for setting the tracker's clock, even though that clock step is the first thing the sync does. Because the tracker never gets the phone's current date and time, its records can be stamped with the wrong time, and the rest of the sync cannot go on from that first step. The wanted outcome is for the sync to send the current local date and time to the tracker and to move on only after the tracker confirms it.

In this step function the `switch` dispatches AS87 steps by case number. Neighbouring cases already write a request to a characteristic and zip that write with a filtered acknowledgement from `downloadChunks`. There is no case 8, but `As87Repository.syncActivities` puts the clock first on the holder, and the settings step in `StepFunction3` case 5 describes itself as coming after "the clock, BleStepFunction case 8". So the sync has nowhere to go at its first step. I'll add case 8 in the same shape as the others so the chain stays uniform.

The frame is `ClockCommands.setClockCommand` followed by seven bytes taken from `Calendar.getInstance()`. The year goes first as two bytes, most significant byte first, which matches how ChainMapper's day request encodes dates. The month comes from `Calendar.MONTH` plus one, because that field counts from zero. After that come the day, the hour of day (24-hour), the minute and the second. I write it to `IdConstants.ID_GAMMA` without response and listen on the same characteristic. I flatten the chunks with `ScanResultStep.FLATTEN_OBSERVABLE`, apply a 3000 ms timeout, and keep the first reply equal to `ByteCodec.formatAck`. Other cases return `Boolean.TRUE` from the zip. This one has to return the `GattServiceHolder` instead, since the next step casts its input to the holder. If no ack arrives, the step fails through the timeout or `firstOrError` rather than hanging. The time is read once, so all the fields come from the same instant.

A test should check that the frame bytes match a fixed calendar, including the month offset, a year above 255 split across two bytes, and a 24-hour value such as 23. It should also check that the step emits the same holder only after an ack frame, ignores replies that are not acks, and errors when no ack comes in time.